When the "mceduforge" version is not installed locally, launching from the GUI launcher crashes with a NullPointerException while it collects the required libraries. Launch should instead get past that step without crashing, so users without that version can still go on.

Right now the code looks up "mceduforge" through getLocalVersionList().getVersion() and casts the result to CompleteVersion. It then calls getRequiredDownloadables on it straight away. If that version is missing locally, the lookup probably returns null, so the call throws a NullPointerException. The surrounding try only catches MalformedURLException, so the exception escapes and breaks the launch path. I could widen the catch, but then a missing version would show the "Could not fetch required libraries" confirm dialog, which says something wrong. Catching a broad exception would also hide real errors.

A plain null check on version is the narrowest fix. When version is null, downloadables keeps whatever value it had before. I still need to check how later code treats that value, in case it needs an empty collection. A test should cover a local version list without "mceduforge" and confirm that launch goes on without a NullPointerException. It should also confirm that the MalformedURLException dialog path still behaves as it does today.